The view binding classes for the emission norm dropdown row and the sibling item and activity layouts look up their layout and view IDs through separate `res.LayoutIds` and `res.ViewIds` holders. They should use the app's generated R class under `de.renmeno.mobile.galmenia` instead. That way inflation and child lookups resolve against the real resource table the layouts are compiled into.

Right now `ItemEmissionNormDropdownBinding.inflate` passes `LayoutIds.item_emission_norm_dropdown` to the inflater. `bind` takes the ID for the `emissionNormText` lookup from `ViewIds.uiEmissionNormText`. Everything else in the class depends on those integers being the right ones: inflation, the call to `ViewBindings.findChildViewById`, and the `getResourceName` call that names a missing view in the error. If the holder classes drift from the compiled resources, inflation fails or the wrong view is found. The generated R class is the authoritative source, so I point at it directly.

I use the fully qualified `de.renmeno.mobile.galmenia.R.layout` and `R.id` references rather than adding an `R` import, and I remove the two `res` imports so nothing references the old holders. The inflate, attach and null-check flow stays as it is, including the comment that attaching with a null parent throws. The same swap goes into the other binding classes. I still need to check whether any other code relies on `res.LayoutIds` or `res.ViewIds` before those holders can go. A test should inflate each layout and confirm `bind` finds `uiEmissionNormText` without throwing.